The valuation chart in the stock diagnosis screen no longer builds. The valuation data model now follows the new response format: the list of ratio points has a new accessor name, the peer comparison is called "board" instead of "industry", and the stock and board PE values no longer carry a TTM suffix. The chart still calls the old accessors, so the module fails to compile. The chart should keep drawing the same two lines (the stock and its board, in PE or PB mode) with the same axis range and start and end labels, using the current data model.

This view draws two polylines from the ratio items of a HsDiagnosisValuationItem. updateDrawingDataStructure scans every item to find the min and max. In mode 500 it uses the stock and industry PE-TTM values, and in mode 501 it uses the stock and industry PB values. getDataStrLabel takes the label of the first and last item, and uses the one label twice when there is a single item. drawPolyline walks adjacent pairs and returns early when there are one or fewer items. Line 1000 takes the stock value and line 1001 takes the industry value. The points go into drawPoints and referencePoints, and the end point and end value are recorded on the last pass. hasValuationData only checks that the list is non-empty.

The model's accessors have been renamed. The list getter is now getRatioItemList. On RatioItem, the industry PE-TTM getter has become getBoardPe, the stock PE-TTM getter has become getStockPe, and the industry PB getter has become getBoardPb. getStockPb keeps its name. Every call to the old names in this view now fails to compile. The view's logic is fine. Only the names it reads by are stale.

I could add old-named forwarding getters to the model so this view compiles as it is. I would rather not. That leaves two names for every field. It also hides the fact that the peer series is now a board rather than an industry. And it keeps "Ttm" in names for values the model no longer calls TTM. Updating each call site keeps one vocabulary. The mapping is mechanical: the list getter changes everywhere it appears, the industry line in both modes reads the board getters, and the stock line in mode 500 reads getStockPe. I will keep the local names, the industryLineColor, the industryEndPoint and industryEndValue fields, and the "PE_TTM" comment as they are. Renaming them adds churn without changing behaviour. Whether the new PE is still a TTM figure is something I still need to check against the data source, because the mode comment would then be misleading.

Behaviour should not change, so the existing edge cases stay exactly as they are. An empty list leaves minV at Double.MAX_VALUE. Values at or below zero never raise maxV, because it starts at Double.MIN_VALUE. A single item gives duplicated labels and no polyline. The pairwise loop still produces size points per line. I am not touching any of that here. The only risk is swapping stock and board by mistake, so I will check each replacement against the line index and mode it sits under.

The touch view reads the same model. Its guard and its labelIndex lookup need the new list getter. Its PE label for the peer line needs getBoardPe. Its remaining value getters in the label drawing, for the stock PE and the PB pair, still need a look against the model. Similar renames affect other diagnosis panels. In the lyrical news panel, the top-three news getter is renamed, and the content text is now read from the item's title. In the risk panel, the tag's label and level now come from its tag name and warn fields. All of them need updating for the build to succeed, and any other users of these getters still need a search.

A test should build a valuation item with a few ratio items whose stock and board PE and PB values are distinct and known. It should assert the min and max for mode 500 and mode 501, and assert that line 1001 follows the board series while line 1000 follows the stock series. It should assert that drawPoints and referencePoints each have one entry per item, and that the end values equal the last item's values. It should also cover the one-item case for labels and the empty case for hasValuationData.